Stopping the emulated phone fails or misbehaves when the MIDlet has already ended on its own, because its context is gone by then. Stopping should work in that case too. It should also wait reliably until the game has actually shut down before the next start.

Right now stop() always calls destroyApp on the MIDletAccess and then destroyMIDletContext on the MIDletContext, whether or not that context still exists. It then sleeps a fixed 500 ms and hopes the game's thread has finished and called notifyDestroyed. If the game has already exited by itself, getMIDletContext(midlet) probably returns null, and these calls break. The fixed sleep is also only a guess. On a slow run the old thread may still be tearing down when the next start begins.

I'll guard the destroy calls with a null check on the context. For the wait, the game's run loop drops its key buffers on the way out, so "soundData" going null is an observable sign that the thread is finishing. I'll poll get("soundData") every 20 ms, up to 500 tries, and keep the 500 ms sleep afterwards so notifyDestroyed can finish. A test should stop an already-exited MIDlet without error and check that the next start sees a clean state.